Pulling down to refresh on the short-video tab (and on the Mine page) does not reload anything: the list keeps showing stale data, such as old like counts, until the screen is reopened. A pull should fetch fresh data and then end the refresh animation.

The fragments register their refresh callback and end the refresh through methods with unclear names (lzIaaIzzazlllalaIzIzzaaazazzz, siovktnn), the first taking a listener that receives a foxxzk0ik argument. Probably these never reach the SmartRefreshLayout that is really in the layout. I am switching ShortVideoFragment and MineFragment to setOnRefreshListener taking a RefreshLayout, and to finishRefresh in the videos and error observers and in onInfoUpdated. That puts the listener on the layout the user actually drags. Other fragments that use the same calls still need a look.

The ShortVideoTab test has to produce a real pull. Its current gesture jumps straight from y 10 to 200 with one ACTION_MOVE and then lifts at 300, a point no MOVE ever reached. A real layout probably misreads that as no drag at all. I want MOVE events every 100 px up to 400, spaced out in time, and the UP at the last position. After settle, the test should confirm that the refreshed data appears, with the like label reading "点赞(5)".